The splash activities use parameter and variable names that do not describe what they hold, which makes the code hard to read and maintain. Examples are a Picasso "loaded from" value called `size` and animators called `oa1` and `oa2`. Names should say what each value actually is, with no change in behaviour, so that later work on the splash flow is less error-prone.

In `SecondSplashActivity`, the `onDeviceAction` override calls its third parameter `bannerId`. That name is probably wrong, since the value looks like an image URL. Sibling code in `FirstSplashActivity` describes showing "the url image first". Inside the Picasso `Target`, the `Picasso.LoadedFrom` argument is named `size`, but it tells where the bitmap came from, not its size. The two `ObjectAnimator`s, `oa1` and `oa2`, fade the splash image out (alpha 1 to 0) and back in (0 to 1), each over 800 ms. I will rename them `url`, `loadedFrom`, `fadeOut` and `fadeIn`, matching names `FirstSplashActivity` already uses for its fade animators.

This is a rename only. The animation values, the logging calls and the call to `loading()` stay exactly as they are. Renaming a parameter in an override does not affect callers, so the `DeviceActionListener` interface does not need to change. It is still worth checking that the interface's own parameter name matches. Other files get the same treatment: the `LoadedFrom` parameters, the camera permission request code and the icon bitmaps in `ManagerActivity`. A compile check and a quick run of the splash flow should be enough, because behaviour must not change.